The blood-glucose unit lookup and several other spots hard-code magic literals: the "bz_masseinheit" key string, version strings, the 90-day cleanup age, the daily post limit of 3, and day-state numbers. Values that must agree can silently drift apart. Each value should be defined once and shared.

In Functions, both getMassEinheitBz overloads pass the literal "bz_masseinheit" to getUserConfigValue. One takes a Context and casts its application context to AppCore. The other takes the AppCore directly. If the key is ever renamed in the user configuration model, these calls quietly return the wrong value and the compiler gives no warning. The key belongs with the model it indexes, so I reference a named parameter on UserConfig and import that class. I do not invent a local constant in Functions, because other readers of the same setting should share the one definition. That means UserConfig needs PARAM_BZ_MASSEINHEIT with the same string value, or the stored configuration stops matching.

The same cleanup runs across the project. The version literal, the DB version, the 90-day limit shown in the DbWartung label and used by cleanDb, the transfer limit of 3 in the webposter message and check, and the day-state ids all move to shared constants. A test should confirm that getMassEinheitBz still returns the stored unit for both overloads.